Calling hashCode on a WordUpdate whose payloadJson is null throws a NullPointerException. This breaks putting such updates into hash-based collections, or comparing them there. A null payload should just add nothing to the hash, the same way a null firebaseId or learningTime already does.

Right now WordUpdate.hashCode folds id, wordId, firebaseId, state, skipped, learningTime and updatedAt into the result, multiplying by 31 as it goes. firebaseId and learningTime are null-guarded and count as 0. At the end it calls payloadJson.hashCode() directly, so a null payloadJson throws. Going by the existing comment, id and wordId are hashed with no null check, and I'm leaving those alone. The fix is to treat a null payloadJson as 0. I could copy the ternary pattern used for firebaseId, but Objects.hashCode already returns 0 for null, and payloadJson is the last term, so this is shorter. I also need to check that java.util.Objects is imported. I'll update the comment so payloadJson is listed with the nullable fields.

For non-null payloads the hash value stays the same, because Objects.hashCode hands off to String.hashCode. equals probably needs a look too, to make sure it handles a null payloadJson the same way. A test should build a WordUpdate with a null payloadJson and check that hashCode returns without throwing. It should also check that two such instances with equal fields give equal hashes, and that an instance with a non-null payload gives the same hash as before the change.